When the cart reloads and refreshes line prices from the server, any item that has extras loses their cost. The line price and total fall back to the bare base price. A line with fixed and optional extras should keep those amounts in its refreshed price and total, so the cart sum is correct.

When the cart refreshes, CartActivity matches each CartList entry to the fetched item info by getInfoID. When that info carries prices, it overwrites the line's price with getPrices().getPrice() and sets the total to that price times getNumItem(). That base price is only the item itself. Each CartModel also carries getExtraFixedPrice() and getExtrasOptionalPrice(), and the overwrite drops both, so every line with extras is undercharged after a refresh.

The fix is to add the two extras amounts to the fetched base price when setting the price. The total should then be computed from getPrice() times getNumItem(), so the sum lives in one place and is not repeated. Lines without extras should still come out the same, as long as both extras getters return zero for them, which is worth confirming. Lines whose info has no prices are still left out of filterItem, as before.

A test should store a signed-in cart with one line that has both kinds of extras, open the activity, and wait for the content to show. It should then check that the displayed total and the persisted line total both equal base plus fixed plus optional extras, times the quantity.